Byte-array helpers are spread over several overlapping utility classes with near-duplicate concat, slice and hex methods, and the AES call in the scan parser has a vague name that hides what it does. Callers should use one shared helper set and a clearly named decrypt operation, with identical results.

The scan parser builds a main key with PacketCodec.digestOrRandom. It then calls AesCipher.transform to get the decoded MAC bytes, once in the main advertisement path and once in the encrypted-id path. Separately it joins collected chunks with ByteUtil.concat. The name transform does not say which direction the cipher runs, and here it is always used to decode. Other classes mix ByteUtil, ByteConverter and HexFormatter for the same kinds of work. I plan to move everything onto one consolidated byte utility class and switch to the explicit decrypt call, rather than keep the old classes as thin wrappers. Wrappers would leave two names for every operation.

Behaviour has to stay byte-for-byte the same. The decrypt must give exactly what transform gave for the same key and IV. Otherwise the BleAddressCodec.isValid checks start rejecting good advertisements. In factory-reset mode the decoded bytes are read as a name instead, so they would silently change. Concat over a list must keep order and handle the non-empty-list case the same way.

Other callers need the same switch. The Wi-Fi controller, upgrade model, packet splitter and receiver all use these helpers. Slice has to return a shorter array near the end of data, as the old calls probably did, because the splitter and upgrade code advance by the real slice length. The old little-endian int conversion used for the time zone needs a look to confirm its byte order is kept.

Tests should pin down the decrypt output against known vectors and concat and slice results at the boundaries.